The cart test in the shop scrolls the block list to the courses row with its own hand-written loop. That repeats the scroll-to-product logic other tests already share. The shop tests should reach the courses block the same way a user would, through the one common helper, so the scrolling behaves the same everywhere.

Right now ShopCartTest walks the blocks RecyclerView by hand. It loops from position 0 up to the adapter's item count and stops once find(blocks, MATHS) returns something. At each step it calls scrollToPosition(i) and idles the main looper for 100 ms. ContentScreenTest already has a static scrollTo for this, and ContentBookmarkTest uses a scrollTo the same way through its new tapInShop wrapper. That makes this loop a second copy that could drift away from the shared one.

I'll replace the loop with ContentScreenTest.scrollTo(blocks, MATHS) and keep the surrounding awaits and assertions as they are. It's a static call on another test class, which is a little awkward. It still beats a separate private helper here, because keeping one implementation is the point. One thing still needs a look: scrollTo should leave the looper idled enough that texts(blocks) sees the courses row. The existing assertion, which wants "Courses" shown and "Latest contents" not shown, pins that down.